Several Robolectric job-test classes each keep their own private or public copy of the same small view helpers. These helpers read a TextView's text by id from a view or an activity, find the RecyclerView inside a ReclyViewRefresh, and lay out a list so a given row can be tapped. The copies have drifted apart: one version of text looks the id up on the activity directly, others go through the decor view. Some tests also reach into an unrelated test class just to borrow them. I want one shared home for these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now CourseJobsTest defines public static row, list, and two text overloads, and other tests import them from there or keep their own. LogJobsTest keeps a private list(Activity) and private text helpers. SignJobsTest has its own private text(View, int). LoginJobsTest has a public text(Activity, int) that calls findViewById on the activity directly, not on the decor view, and at least one other test imports text from LoginJobsTest. The duplication is the problem, and so is the coupling: test classes depend on each other only for tiny utilities. CourseJobsTest's list also accepts an Object that may be an Activity or a View, while LogJobsTest's takes only an Activity.

I'll move these into a single Steps class in the project test package and switch every caller to static imports from it. I could make CourseJobsTest the canonical source, since others already lean on it. But that keeps the odd dependency on one feature's test class, so a neutral helper class is cleaner. The shared versions should be the broadest ones: list(Object) covering both activity and view, text for both View and Activity, and row with its measure-then-layout step so off-screen rows get view holders. The TextView and ReclyViewRefresh imports then go unused in the cleaned files other than SignJobsTest and should be dropped.

Switching LoginJobsTest callers to decor-view lookup should give the same result for views in the content hierarchy, though that probably deserves a quick check. Callers that passed a RecyclerView row view to list keep working through the View branch. Other test files that imported these helpers from CourseJobsTest or LoginJobsTest need their imports redirected too. Verification is mostly that the existing suites compile and pass unchanged, since this is a pure refactor.